The range look class is full of bare numeric literals: orientations written as 0–3, behavior as 0, the focus check as bit 1, hit-test results as -1, -4, -5 and -6, change hints as 4 and 13, and a maximum size of 0x7fff. To read or review it you have to keep the HAVi constant values in your head, and a wrong number would go unnoticed. The same literals appear in the range calculator and the list-group look and helper. I want these places to use the named constants the API already defines, with behavior unchanged, so the layout and hit-testing logic can be read and checked against the specification.

Right now HRangeLook works on raw integers everywhere. In showLook it tests the focus bit with stateBits & 1. The slider-extension code compares getBehavior() to 0 and then switches on orientation values 0 to 3. The minimum and preferred size methods do the same. hitTest starts at -1 and returns -6, -4 or -5. The value-from-point mapping switches on 0 to 3. widgetChanged switches on hints 4 and 13. The comments explain some of these ("bit 1 marks the focused state", "Hint 4 only repaints"), which tells me the numbers are meant to be the HAVi names, just written out by value.

There is no functional bug here. The problem is that the code cannot be checked. For example, in hitTest the right-to-left and bottom-to-top cases swap page-less and page-more. That is correct, but with -4 and -5 you can't see it without looking up the constants. So I will replace each literal with the constant it stands for: HState.FOCUSED_STATE_BIT, HStaticRange.SLIDER_BEHAVIOR, the four HOrientable.ORIENT_* values, the ADJUST_NONE / ADJUST_THUMB / ADJUST_PAGE_LESS / ADJUST_PAGE_MORE codes (which hitTest can use unqualified as an HAdjustableLook implementor), and HVisible.STATE_CHANGE and HVisible.ADJUSTMENT_VALUE_CHANGE for the hints. For getMaximumSize I'll use Short.MAX_VALUE, which is exactly 0x7fff. The comment already says 32767 per axis.

I considered adding private local constants to the class, but that just moves the magic numbers elsewhere and could drift from the API. The interfaces already publish these values, and referencing them directly ties the look to the specification. Every constant used as a case label must be a compile-time constant. The HAVi interface fields are static final ints, so the switches stay legal. Also, no two labels in a switch may collide.

Edge cases to keep in mind: the mapping must be exact. FOCUSED_STATE_BIT must equal 1, SLIDER_BEHAVIOR 0, SCROLLBAR_BEHAVIOR 1, LEFT_TO_RIGHT through BOTTOM_TO_TOP 0–3 in that order, ADJUST_NONE -1, ADJUST_PAGE_LESS -4, ADJUST_PAGE_MORE -5, ADJUST_THUMB -6, STATE_CHANGE 4, ADJUSTMENT_VALUE_CHANGE 13. I should confirm these against the constant definitions in the project rather than trust memory. If any value differs, the renaming would silently change behavior. For the focus test, the form (bits & X) == X is equivalent to the old check only because X equals 1.

The same cleanup belongs in the companion classes so the convention is consistent. RangeRectCalculator switches on orientation and compares behavior to 1 and 0. HListGroupLook switches on orientation in painting, insets and hit-testing. ListGroupHelper compares label and icon heights to -2 and -4, which become HListGroup.DEFAULT_LABEL_HEIGHT and DEFAULT_ICON_HEIGHT. Imports for HOrientable, HStaticRange, HState and HListGroup may be needed where those types aren't already referenced. Some comments that still mention numbers ("Hint 4", "orientation 1") could be updated afterwards.

For tests, behavior must be identical, so existing tests should pass unchanged. A useful pin is a hitTest case for each orientation: a point before and after the thumb should return the page-less/page-more codes with the reversed sides for right-to-left and bottom-to-top. It should also check that a point outside the background returns ADJUST_NONE and that getMaximumSize reports 32767 on each axis. A small assertion that the HAVi constants hold the expected values would catch any mismatch in the mapping.